HabitatGeneratedStructures carries its own private copy of the rotation math that HabitatStructureFinisher already has. Two copies can drift apart, and then generated pieces and finished structures would disagree about where a rotated block lands. There should be one rotation rule that both classes share.

The generated-structure placer maps each blueprint-local offset through a private rotateOffset before setting the block and recording it with HabitatBuildSession. HabitatStructureFinisher has a private method with the same name and signature, and its documented switch (R0 identity, R90 using size.getZ()) has the same arms as the copy here. The finisher's version already carries a worked example in its Javadoc, so it is the better one to keep. I will widen it to package-private and delete the local copy. I would not make it public or move it into a new utility class, because both callers probably sit in the same package.

Placement should not change. The connector hatch substitution and the record call stay as they are, and only the offset source changes. A test should compare placed positions for all four rotations against the Javadoc example: offset (1,0,2) gives (4,0,1) under R90, (3,0,4) under R180 and (2,0,3) under R270.